The countdown text for a timeline doesn't agree with the timeline's header. When the end is coarse, such as a month with no day, or lies in the future, the day count uses a different end day. Counts should run to the same day the header uses: today, or the end's last day if that comes earlier.

Today `endOrToday` turns the end into a day with `CivilDateUtil.toCivilDate` and falls back to today only when there is no end or no day comes out. Two things differ from the header. First, an end given only as a month probably resolves to a day other than the month's last, likely the first, so the count comes up short. Second, an end later than today is used as is instead of being capped at today. Patching `endOrToday` with its own last-day-of-unit logic and a min against today would duplicate the rule and could drift again. `TimelineUtils.resolveDateUpperBound(end, today)` is probably what the header's count uses, so I'll check that and delegate to it. The doc comment should then describe the new meaning.

Edge cases are a null end, which should still give today, and ends at other precisions such as years. Each should resolve to its unit's last day, capped at today. Callers of `endOrToday` need a look in case any relied on a future end not being capped. In `TimelineUtils2Test`, the timeline helper should accept an end. A month end of January 2020 with a January 1 start should give "第 30 天", and the existing day-precision case should keep giving "第 10 天".